Several static theme fields on the keyboard service have names that don't match what they hold. For example, the swipe-to-delete background color is read from a field called "candidate color" when it is really the pressed-key overlay color. The fields should be renamed so theme code reads correctly and is harder to misuse.

In KeySwipeCallback, the swipe background drawable gets its color from KeyboardService.candidateColor. When the background is shown and themeType is not 1, the code forces full alpha. When it is hidden, the color goes in unchanged. Both themeType branches of that hidden path set the same value. The field defaults to 0x66000000, which is a translucent press overlay and not a candidate-bar color. Its siblings are misnamed the same way: recentLayout holds the key text color, recentCount is the index into the ColorPalettes arrays, and hasDarkTheme actually means key borders are drawn. I am renaming these in KeyboardService to pressedColor, keyTextColor, colorThemeIndex and keyBorders.

I am not adding accessor methods. The values are plain statics read from many places, so a rename keeps behaviour identical and the change small. Every reader has to be updated together, including KeyboardView.applyColors, its key-drawing conditions, and a comment in LanguageKeyboardLayout. Other readers probably exist and still need a project-wide search. The duplicated themeType branch stays as it is. A test should check that the swipe background color, including the forced 0xff alpha, is unchanged.